Variable names in the speed-injection code are misleading. In SpeedInjector, the fallback script loaded when a page reports NO_JS is called oldJs, which suggests a stale or legacy script when it is the current one. In the web view client, the HTML returned by injectScript is stored as script. I want names that say what each value holds, with no change in behaviour.

In SpeedInjector there are two nearly identical branches, one for the x5 view and one for the system WebView. When the check result contains "NO_JS", each branch fetches a script from ScriptProvider.getScript with a fixed key. It then runs String.format(oldJs, oldJs), evaluates the result, and in the callback evaluates js. The local is called oldJs in both places. The formatted result is formattedJs in the x5 branch and formattedOldJs in the system branch. The "old" prefix is wrong, and the two branches don't even agree with each other. I'm renaming both to script and formattedScript so the branches read the same. I'm leaving the format call, the key and the callback order alone. Self-formatting a string is odd, but that is not what I'm touching here. Pulling the shared logic into a helper would also be reasonable. I'm not doing it because the two views use different ValueCallback types, and I want this to stay a pure rename.

In SpeedWebViewClient, the value returned by injectScript(originalHtml) is the whole modified HTML document, yet it is stored in a variable called script. I'm renaming it to modifiedHtml, which matches modifiedData on the next line. Every rename is local to one method, so no callers change. There is no new behaviour for a test to cover. At most, an existing injection test should still pass unchanged.